In the 3D frame editor and the lens editor, confirming the text dialog with empty or whitespace-only input adds nothing, but the text border and text control panel stay visible over the top bar. In the 3D frame editor, deleting a text sticker with its delete icon also leaves the top bar disabled. In both cases no text tools should remain, and the top bar (including back asking to leave) should work again.

When text is confirmed, TextConfirmRunnable in the 3D frame editor and ShowTextRunnable in the lens editor first disable viewTemplateTopBar and make layout_mainTextborder and fg_editor_text_control_rl visible. Only then do they check the input. On the empty branch they hide bottomtextfunction and re-enable the top bar, but the border and control panel they just showed stay on screen, covering the top bar. I hide both of those on that branch too, next to the existing bottomtextfunction hide, and reword the comments to match. I keep the order as it is: showing first and checking second still works once the empty path undoes everything it showed.

In N_3dframeeditor, the delete handler calls removeCurrentSticker and hides bottomtextfunction and fg_editor_text_control_rl, but it never re-enables viewTemplateTopBar. The handler that would normally re-enable it is gone once the sticker is deleted, so I enable the top bar there as well.

For tests, I'm broadening the 3D frame editor's test into emptyOrDeletedTextLeavesTopBarWorking. It adds "Hi", maps the sticker's (0,0) corner through its matrix to find the delete icon, sends ACTION_DOWN and ACTION_UP there, and checks that there is no current sticker and the top bar is enabled. It then confirms whitespace-only text and checks that fg_editor_text_control_rl is GONE and that back shows the leave dialog. The lens editor test gets the same GONE check for fg_editor_text_control_rl.